The backup rewarded-video path in RewardVideoLoader still calls each network bridge's reward entry point by an older name: loadRewardVideoAd on HwAdBridge, PddAdBridge and AdxAdBridge. The other adapters, such as SspBiddingHelper and the OPPO bridge, use loadRewardVideo. Please bring these three call sites in line so the loader builds against the renamed bridges and hw, pdd and priority_ad fallbacks keep loading.

In the backup loader, each waterfall entry is dispatched on sdkName. For hw and pdd, the loader sets the unit id from the Adx manager and passes itself as the AdLoadCallback. For priority_ad, it hands back a cached rewardAd if one exists. Otherwise it asks AdxAdBridge with the "adx" key. All three calls go through loadRewardVideoAd. Elsewhere the bridges now expose loadRewardVideo: SspBiddingHelper already uses that name, and the new OPPO bridge does too. So the old calls here probably no longer resolve. I only rename the method at these three call sites. The arguments stay exactly as they are: the slot, adInfo.rewardListener, RewardVideoLoader.this, slotId or "adx", and false. That keeps the callback wiring and the priority_ad cache shortcut unchanged.

I don't want to add compatibility aliases on the bridges. That would leave two names for one entry point, and the renaming elsewhere points the other way. I still need to confirm that the signatures of HwAdBridge, PddAdBridge and AdxAdBridge match these argument lists, especially AdxAdBridge's string source parameter. I also need to grep for other callers of the old name. A test should drive the loader with hw, pdd and priority_ad configs, both without and with a cached rewardAd. It should check that the right bridge is invoked with this loader as the callback, and that the listener gets onLoad with the cached ad when one exists.